Tapping the remove control on a recent search can crash the app when the row's adapter position is not valid, for example during a double tap or while the list is being rebound. Removing a recent search should never crash, and a tap on a stale row should just be ignored.

In the remove click handler, RecentSearchAdapter calls holder.getBindingAdapterPosition() twice: once to check whether the row is type 1, and again to remove that row from finalSearchList. The handler then writes the remaining type 1 rows back under "recentSearchListPreferencesUpdated" and rebinds all rows. If the holder is no longer bound, or its position is still pending after a change, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling finalSearchList.get(-1) then throws an index exception. A quick second tap on a row that has just been removed is a likely way to reach this.

I'll read the position once into a local and go on only when it isn't NO_POSITION. That also keeps the check and the removal on the same index instead of two calls that could differ. Top searches (rows that are not type 1) still can't be removed. A test should show that a click on a holder with NO_POSITION leaves the list and the preferences unchanged and does not throw, and that a normal removal still works.